The folder-picker dialog no longer lines up with the code around it. It still uses the old names for the list item's file and subtitle, the layout's list and empty-state views, the adapter's click hook and the new-folder dialog's callback. It also uses the deprecated toLowerCase calls. These names have probably been renamed elsewhere, so the dialog needs to follow them. Browsing, going up a level, choosing a folder, creating folders and the empty or unmounted messages must all work exactly as before. This keeps the project building without changing anything users see.

Today the dialog builds every row as a ConvertItem and reuses its fields for display. The title holds the name, duration holds the icon resource, outputName holds the subtitle, bitrate holds the child count, and a file field holds the java.io.File behind the row. onItemClick reads that file, and loadDirectory writes it. So do the storage-roots listing, the create-folder callback and the button handler that fills in txtPath and the path handed to the listener. Every one of those places has to move to the item's current name for the field, outputFile, and the change has to be the same everywhere.

The need is purely about naming. The view binding names the list recyclerView and the empty-state text emptyView. The item's subtitle is set by assigning outputName directly instead of through a setter. DirectoryAdapter and Dialog_Add_Folder expose a listener property to assign, not a setter method. I'll check that each of these exists under that name on the other side, and probably that the outputName and listener assignments do no more than the old setters did. The change also swaps Kotlin's deprecated toLowerCase(Locale) for lowercase(Locale). Both are given the default locale, so the ".jpg"/".png"/".gif"/".jpeg" extension checks and the "usb" match under /storage should behave the same.

I'm not restructuring anything while I'm here. The code hints at cleanups, such as the unused file3.absolutePath read, the repeated `items[items.size - 1].outputFile!!.parent` expression, and the many binding!! dereferences. Tidying those would mix a behaviour risk into what should be a mechanical rename. The Dialog_Add_Folder callback becomes a plain assignment of the anonymous FolderCreateListener, so only its opening line and closing bracket change and the body stays as it is.

The edge cases that matter are the ones built on the null file. The ".." row is inserted at index 0 after sorting, with a null file, now a null outputFile. The `items.size > 1` checks in onItemClick, the folder-create path lookup and the selection path all rely on that, as do the try/catch blocks that let the `!!` throw when only ".." is left. The rename keeps every `!!` and every size check in place, so those paths behave as before. The MEDIA_SHARED branch still picks between "UsbActive" and "NotMounted", now on emptyView. The unmount receiver still posts its one-second delayed reload on the list view, now under its new name.

One other file changes alongside this: the browse fragment passes StartedLifecycle instead of StartedLifecycleStub to FragmentTabAdapter. It doesn't touch this dialog. After the edit I'd still search the project for remaining uses of the old ConvertItem and adapter names, because other screens probably share them.

A test should pin down behaviour, not names. Opening a subdirectory should show the parent of the last listed entry in txtPath. A directory containing only ".." should show its own absolute path. Choosing a folder should hand the listener exactly one path found the same way. Creating a folder from a view with only ".." should fall back to the trimmed txtPath text. Image files should still get their thumbnail marking regardless of the case of their extension, and the roots list should still carry the size description as its subtitle.